Restoring a backup shows a comparison and drops cached lyrics for entries the merged library no longer has, but the merged library is never saved. The database stays as it was and its lyrics cache no longer matches it. The library also has no way to add a moment to a song, no way to delete a song, and a play cannot record how long it was listened to. Restores should save what they merge. Songs should be deletable in a way that later merges respect, with their cached lyrics removed. Plays should carry an optional listened time.

Today compareLibraries exports the stored library inside database.withTransaction, merges it with the backup and returns the pair. It then removes lyrics cache hashes for track keys the merged result lacks. Nothing writes the merged library back. A restore therefore changes the lyrics cache but not the library. That mismatch is the main defect. The fix is to call dao.replaceLibrary on the merged library inside the same transaction that read current. That way no write can slip in between the export and the replace. The doc comment has to say this too.

For the rest of the work, the helper classes need things the repository keeps private. PlaylistTrackUpdater reads repository.dao and calls songByKey, insertNoteHistory and updateSong. So dao becomes public and typed as LibraryQueries, the interface LibraryDao now implements, rather than the generated class. The cache-clearing task reads the context under the name app, so I expose appContext through a @JvmField internal field of that name. I also give the library a public dispatcher, Dispatchers.IO, so its jobs run on one dispatcher that the repository names. The lock around building the database becomes synchronized(LibraryDatabase.Companion). As far as I can tell that is the same object the bare class name already resolved to, just spelled out. The gate write becomes HistoryGate.lastCountedAt instead of LibrarySync.HistoryGate. I still need to confirm that HistoryGate is reachable at that name in this package.

insertPlay gains a listenedMs parameter defaulting to 0L and passes it into PlayEvent. Existing callers keep compiling and record zero. submit adds a Moment with a fresh generateId() and one clock reading for both createdAt and updatedAt, matching how insertPlay stamps its rows.

deleteSong is the delicate one. I look the song up first with songByKey. If it is missing I return and do nothing, so there is no tombstone for a uid that never existed. I need its matchKey afterwards, which is why the read happens outside the transaction. Inside withTransaction I collect trackKeys, delete the song and insert a Tombstone of kind "song" stamped now. mergeLibraries drops any uid named by a "song" tombstone, so a later restore cannot bring the song back. The trackKeys read has to happen before the delete, because the links go with the song. Clearing lyrics touches the file cache rather than the database, so it runs after the transaction commits. It goes through withContext on the repository's dispatcher with DeleteLyricsForSongLambda, given the keys and matchKey. The lambda's declared type does not line up with what withContext expects, so I cast it to a suspend CoroutineScope receiver with an unchecked-cast suppression. That needs to stay consistent with how the task class is declared.

Other pieces have to move with this. The LibraryQueries interface, LibraryDao implementing it with its statement classes, and replaceLibrary itself all come along. So do the merge and diff types and PlayEvent's listenedMs field, which probably needs a schema column.

Tests should pin several things. After compareLibraries, the database holds exactly the merged library, and the removed hashes are the ones missing from the merged shims. deleteSong on an unknown uid leaves everything untouched. On a real song it removes the song, writes one "song" tombstone, and clears its cached lyrics. A restore from an older backup that still has that song keeps it deleted. insertPlay without listenedMs stores zero. submit stores a moment whose createdAt equals updatedAt.